The view binding classes look up their child views with ids taken from R.ViewIds (or from ViewIds imported directly), not from the normal R.id resource class. This affects the alarm settings screen, the daily goal screen, the time-select dialogs, the splash screen, the countdown dialog and others. Android puts view ids under R.id, so these references do not match the generated resources, and the bindings cannot build against them. Every binding should take its view ids from R.id, using the same id names and keeping its current lookup order and missing-view error reporting.

In this binding, bind walks a labelled block called missingId. For each field it stores an id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. After the break, id still holds the id of the missing view, so the error can name it. The ids are cb_friday through cb_wednesday, tv_alarm_edit_back, tv_smart_alarm_edit_save, wp_time_hour and wp_time_minute, and all of them are read from R.ViewIds. Android's resource compiler puts view ids in the nested class R.id. I don't know where a ViewIds nested class comes from, and code that depends on it will not line up with the generated R. That is the whole problem. The lookup logic is fine.

The fix is to point each id assignment at R.id with the same name and leave everything else alone. One option is to add a ViewIds alias class so the old references keep compiling. I won't do that: it adds a second source of truth for ids that could drift away from the layouts. Pointing straight at R.id is what standard binding code does, and it keeps the views, types and ordering exactly as they are. The order matters because the comment promises that the first missing view, alphabetically, is the one reported.

The same rewrite has to happen in every binding that uses this pattern. Some of them, such as ActivityGoalSettingBinding, import com.dravelio.dahalo.R.ViewIds and use the bare name ViewIds. In that file the import has to go as well, or it will point at a class that no longer exists. DialogSelectSceneBindingImpl fills its sViewsWithIds map from R.ViewIds, so those put calls need the same change. Once every file is done I'll search the project for any leftover ViewIds reference.

Nothing about behaviour should change except that the ids now resolve. Each id name must exist in the layouts under R.id, and I need to check spellings like tv_smart_alarm_edit_save. A test should inflate each layout and bind it without an exception. It should also remove one child, for example cb_monday, and check that the error names that id, which confirms the id still holds the failing lookup's value after the break.